The marriage test that opens the dating "动态" action menu and taps its first entry is flaky. Sometimes the home screen's help dialog, which appears about 2 seconds after startup, is the newest dialog. The test then looks for the menu's list in the wrong dialog. The test should always tap the action menu, whatever the timing.

Today the test taps header_right_iv on the "action" fragment's view. It then takes ShadowDialog.getLatestDialog() and looks up R.id.dialog_list_lv there, assuming the newest dialog is the menu. The home's help dialog shows up 2 s after the home starts, so it can be shown after the menu. When it is, getLatestDialog() returns the help dialog, findViewById returns null, and the getChildAt call on it fails. The fix is to stop trusting the order. I walk ShadowDialog.getShownDialogs() and keep the last dialog that is still showing and contains dialog_list_lv.

Filtering on dialog_list_lv matches what I am doing in LabelTest with a menus() helper, though there I count all list menus without the isShowing check. I could reuse that helper here, but it lives in another class, so a short loop inline is simpler. I require isShowing so that an older, dismissed list menu cannot be picked. If no menu matches, menu stays null and the test fails there, which is acceptable. The test still taps child 0 of the menu list and expects MarriageAddActionActivity to open.